After the last house is removed from the endpoint info screen, the side drawer on the intro screen still shows the gift row, even though no thermostat remains. The drawer should drop that row once no device is left, so it never offers something that doesn't apply.

Today the drawer decides whether to show the gift row from Base's deviceCount. When the endpoint list comes back empty, the socket handler blanks ModelEndpoints and drops the selected endpoint but leaves deviceCount alone. Logout also clears the stored user without touching it. So a stale count survives, and the intro screen's drawer keeps the gift row. Deriving the row from ModelEndpoints at draw time might avoid the stale count, but deviceCount is probably already what the menu reads. Zeroing it in both the empty-endpoints branch and the logout path is the smaller fix and keeps a single source of truth.

In the house-removal test, I keep the ActivityCosaIntro instance that waitFor returns. After asserting the endpoint is gone, I wait until the view_menu_list_view count is 2. I use until instead of an immediate assert because the endpoint refresh arrives asynchronously. A matching account test registers a fresh account after logout and checks the same count of two.